BTWaveRippleView crashes when it is inflated without a center image (rv_centerImageResource unset), and again when it draws. The center image should be optional. Without one, the view should still render its ripple and simply draw no bitmap in the middle.

Right now the constructor reads rv_centerImageResource. A BitmapDrawable has its bitmap taken directly. Anything else goes to drawableToBitmap, and that includes null when the attribute is missing. That helper probably dereferences the drawable and fails. Even if it returned something, the baseRadius default calls sourceBitmap.getWidth() and getHeight() when baseRadius is 0, which fails on a null bitmap. drawCenterBitmap has the same issue: it uses sourceBitmap's dimensions unconditionally. So I'll treat a missing drawable as "no center image". I'll only convert when the drawable is non-null, skip the radius default when there's no bitmap, and return early from drawCenterBitmap.

I'd rather not substitute a placeholder bitmap, because that would draw something the user never asked for. When no image and no radius are given, baseRadius stays 0. I should check whether the ripple drawing copes with a zero radius. A test should inflate the view with no center image and no radius, lay it out, and draw to a canvas without an exception. Existing cases should be unchanged; for example, an 81x100 bitmap still gives radius 41.